The test driver treats any view inside a bottom sheet that starts collapsed or hidden as off screen. Its layout position lies below the parent's bottom edge, so tests cannot find or tap those views. Yet a user can drag the sheet up to its full height and reach them. Views in a bottom sheet should count as reachable when the sheet, drawn all the way up, would show them.

The off-screen check starts from a rect of the view's size. For each ancestor up the tree it shifts the rect by the child's left and top, minus the parent's scroll, and clips it to the parent's bounds. If nothing is left and the parent cannot scroll in any direction, the view counts as off screen. A bottom sheet in a CoordinatorLayout sits partly or fully below the coordinator, so its getTop() pushes its content past the bottom. Because the coordinator does not scroll, those views are reported off screen. The sheet's own movement is not scrolling, so the scroll exception never covers it.

When the child's layout params are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, I plan to use the top the sheet would have when fully expanded, parent height minus sheet height. I clamp it at zero so a sheet taller than its parent is placed at the top and not above it. I am not changing the behavior's state, because the check should only ask whether a view can be reached, not move the UI. The check stays read-only. A test should put a button deep in a collapsed sheet and expect it to be found as on screen, and also check that a sheet taller than the screen still clips content past the bottom.